The view binder classes for several screens, including the drafts screen, cast the result of `findRequiredView` to `View` even though it already is one. Other binders in the project assign it directly. I want these binders cleaned up to that same cast-free style so they read the same everywhere and the noise stops hiding real differences. Binding and click behaviour must stay exactly as they are.

In `MyDraftActivity$$ViewBinder.bind`, each lookup wraps `finder.findRequiredView(...)` in a `(View)` cast before storing it in the local `view`. That covers `recyclerview`, `titleText`, `titleRightTextView` and `titleLeft`. Binders such as the ones for `WorkDetailActivity` and `FindFriendActivity` already assign the same call straight to a `View` variable, so the cast adds nothing. The fields are then filled via `finder.castView`, which already yields the field's type without an outer cast.

I will drop the cast on every lookup and keep the local `view` variable. I could inline the lookups into `castView` instead, but `titleRightTextView` and `titleLeft` reuse `view` for `setOnClickListener`, so the variable stays. The ids, the description strings, the debounced listeners calling `edit` and `close`, and the field assignments stay the same. Nothing at runtime should change.

The same cleanup belongs in the sibling binders: the `MsgDetailsActivity` binder and its view holder's binder, `MessageActivity`, and the `MyDraftActivity` view holder. The redundant field casts in the `FindActivity` binder go too, and the unused imports that only those casts needed can be removed.

A build should confirm the types still line up. A quick check on the drafts screen should show that the title views bind and that tapping the right title and the left title still call `edit` and `close` once per quick double tap.